The organisation-home test (J14) checks only that the org button opens the organisation's own home, that its org-only banner opens the right article, and that 返回 leaves it. It never looks at the tool strip the organisation's config provides. A regression could drop a tool, reorder the strip, or break the gallery, square or toolkit entry, and the suite would still pass. The test should pin the full list of tools, in order. It should also show that 图库, 广场 and 工具包 each open their own screen and that the screen has a first page of content.

Today j14_orgButtonOpensOrganisationHome logs in the demo user, opens the organisation home, taps the banner with type "article", and checks that the started activity carries id "ar1". It then clicks tv_back and asserts the activity is finishing. The rl_tools RecyclerView, which holds the tools the org config enables, is not checked at all, so the test only partly covers the home.

I'll extend the same test, before the back click, instead of writing a new one. That way it reuses the logged-in org activity and keeps the "返回 leaves it" step as the last action. First I'll read the tool row texts and compare them in one go: 图库 sits at index 4, 广场 at 5 and 工具包 at 6. An exact string also catches wrong ordering and extra tools.

Then I'll click each of those three tools and take the next started activity as the expected type. For GalleryActivity and ToolkitListActivity I'll check that the GalleryFragment or ToolkitListFragment lv_content adapter holds 10 items, which is the first page of the demo data. The square opens BarMainActivity. Its ComprehensiveFragment fills lv_post asynchronously, so I'll use waitFor until the count reaches 10 rather than asserting right away. I'm probably relying on the gallery and toolkit lists loading synchronously under the test's scheduler; if that turns out not to hold, they need waitFor too. Each click starts its activity from the org screen, so I call next(org) each time. The order of the clicks matters, because next consumes the started-activity queue in sequence.

I need the imports for the new activity and fragment classes. Any mock data or config that gives the org those eight tools and ten-item pages has to exist in the test fixtures; I still need to check that. The comment on J14 should say that the tools come from the org's config and that the three lists open. The test pins the tool labels and their order, which screen each of the three tools launches, and that each list arrives with a full first page.